Layout resource references in the media and image-editing UI are split between two holder classes, LayoutIds and LayoutIds2. The color selector, media list widget, picker adapters, video editor fragments and their item views all inflate their layouts through LayoutIds2. We want every one of these layout lookups to go through the single LayoutIds holder, so there is one place to find and maintain layout IDs.

Right now CTImageEditTextEditColorSelector imports unnamed.LayoutIds2 and uses it twice. In init() it inflates common_edit_image_text_color_selector_view with attachToRoot true, and its adapter's onCreateViewHolder inflates common_edit_image_text_color_selector_item_view. The same pattern shows up in CTMediaListSelectorWidget, MediaListAdapter, VideoCoverSelectFragment, FilterItemAdapter, CTImageEditPagerAdapter, PhotoPickerAdapter, VideoGridAdapter, ImageGridAdapter and VideoRangeCutFragment. That leaves two classes serving the same purpose. I'm folding everything into LayoutIds rather than keeping LayoutIds2, because LayoutIds is the obvious canonical name and LayoutIds2 reads like an overflow bucket. In each file I only swap the import and the qualifier. The inflate arguments, parent and attach flags, and the ViewIdResources lookups all stay exactly as they are.

This only compiles if LayoutIds declares every field these call sites use: common_edit_image_text_color_selector_view, common_edit_image_text_color_selector_item_view, common_media_tools_selector_widget, common_pic_select_icon and the rest. I still need to check that each one exists there and points to the same layout resource LayoutIds2 pointed to. I also need to search for any other references to LayoutIds2 before retiring it. There are no logic changes, so a successful build plus a quick check that the color selector, pickers and video editor screens inflate correctly should be enough.